The analytics event serializer works against the wrong model. Its deserialize method builds an AnalyticsEventData, and its serialize method casts its input to AnalyticsEventData and reads an idRef field. It should build, accept and read the DTO class it is named for. Until then, analytics events do not round-trip through this serializer as the DTO they are declared to be.

The serializer is named for the DTO and is probably registered as its serializer. Yet deserialize returns a new AnalyticsEventData, and serialize casts obj to AnalyticsEventData and writes its idRef as element 0. Passing a real AnalyticsEventDataDto would fail at that cast, and decoding would hand callers the wrong type. So I am switching the constructor call and the cast to AnalyticsEventDataDto. I am also reading the id from the DTO's id field, since the DTO probably names it that rather than idRef. The other writes stay the same: titleRus at index 1, amount as a double at 2 and sign at 3. The constructor keeps the argument order the comment describes: amount, seen, id_ref, title_rus, sign.

I still need to check that AnalyticsEventDataDto has a constructor with that exact order and the fields id, titleRus, amount and sign. I also need to check where the old model type is still expected, because callers or mappers may need updating. Note that seen is passed to the constructor but never written by serialize. A test should serialize a DTO, deserialize the result, and check that the type and every written field come back unchanged.